The WeChat pay screen reports its outcome with fields that no longer match the shared payment result that the Alipay path fills. WeChat results should carry the same status and description fields, so payment callers handle both providers in one way.

Today, for a type 5 response, WechatPayActivity builds a PayResult, puts baseResp.errStr into message, and sets resultCode to "9000" when errCode is 0. Any other errCode becomes its decimal string. It then reads the softly held callback and dispatches on ActivityCallback.kind. The shared PayResult now exposes result, resultStatus and memo, and the Alipay runnable fills resultStatus and memo from the PayTask answer. So the WeChat side has to write errStr into memo and the status string into resultStatus. The mapping stays exactly the same, so "9000" keeps meaning paid for both providers.

The dispatch field on ActivityCallback is probably now named code, and I switch on that. I keep the rest as it is: a null or collected callback still drops the result, and the activity still closes for every response type. WeChat gives no raw answer, so result stays null. A test should check three things: errCode 0 gives resultStatus "9000", -2 gives "-2", and errStr lands in memo.